The dashboard binding class and its sibling layout bindings call short, unclear base-class methods to map views, tag the root, schedule a rebind, run bindings and check for pending work. They should instead use the standard data binding lifecycle that callers and the framework expect, such as executeBindings() and hasPendingBindings(). The classes should then read clearly, meet the base class's full contract and behave the same at runtime.

The constructor maps views with ViewDataBinding.A(root, 9, sViewsWithIds). It stores itself on the root with setTag(R.id.dataBinding, this), sets mDirtyFlags to 1 inside a synchronized block and then calls B(). The overrides x() and y() clear the flags and report whether any are set. None of these names say what they do. The class also never overrides setVariable, onFieldChange or invalidateAll, which the standard base contract probably needs.

I will switch to mapBindings, setRootTag and executeBindings/hasPendingBindings. Rather than leaving the dirty-flag write inline in the constructor, I will move it into an invalidateAll override that sets the single bit and calls requestRebind(), and have the constructor call that. This keeps construction and any later invalidation on one path. setRootTag probably does more than a bare keyed setTag, so I prefer it over copying the tag call. The plain-tag clear on llDashboard stays as it is. The layout has no variables or observed fields, so setVariable and onFieldChange both return false. The Home, Premium, Progress, PremiumSheet and clock settings bindings need the same rework. A test should check that hasPendingBindings is true after construction and false after executeBindings, that invalidateAll makes it true again, and that setVariable returns false.